The scene field that the tests watch is called `nextScene2`. The name reads like a second "next" scene, when it actually holds the scene now running. That is confusing, and more so next to the real `nextScene`. It should get a name that says what it is, and every test that reads or waits on it must keep working.

The tests reach into World by reflection through Game.waitFor, Game.getInt and Game.get, using the field name as a string. TitleMenuTest's boot waits on `nextScene2` for scene 1, then for 10 once music is turned on, then 8 after the cartoon is skipped, then 3 after fire. EncounterTest checks `nextScene` equal to 5 and then waits for `nextScene2` to reach 5, so the two names describe different things: the scene queued to come next and the scene now active. I am renaming the active one to `currentScene` so the two can be told apart.

Because the name is a string, the compiler will not catch a missed spot. Any test still using the old name would fail only when it runs. So every string use has to change along with World's field. That covers waitFor calls, the direct assertEquals reads in StartUpTest, BattleEndTest and MenuSaveTest, and probably other places in World. The scene numbers and timeouts stay as they are, so the tests still check the same scene flow, now read through the new name.